In the report-info builder for the CONTROL category, the local list of element types to exclude is named `excludedElementListel`. The name carries a stray trailing "el" that makes it look like a typo. It should read as plain `excludedElementList` so the method is easier to read and search. Report behaviour must stay exactly the same.

The method builds the element detail list for the CONTROL sub-report, then a list of excluded element types. That list gets "LegacyElement" only when `_modelHolder` is non-null and `getEOITypeForName("LegacyElement")` returns a type. The list is then passed to `createTmdExcludeElementList` inside the `createSubReportInfo` call. The variable name `excludedElementListel` has an odd suffix whose meaning is unclear. I treat it as a slip and rename it to `excludedElementList`.

The variable is local to this method. The only places to touch are its declaration, the conditional `add`, and the argument to `createTmdExcludeElementList`. Nothing else in the file or project can see it, so no other code needs to change. I should still quickly check that this method has no other local already called `excludedElementList`, which would cause a clash. This is a pure rename with no change in behaviour, so no new test is needed. An existing test of the CONTROL sub-report, if there is one, should still show "LegacyElement" excluded only when the model defines it.